The view that draws the menu, browse mode and favourites mode keeps its state in five boolean fields named fl0 through fl4. The isThatEmptyStr method also has a local flag named fl10. These names say nothing about what each flag guards, so anyone reading the draw and touch code has to trace every assignment to learn which flag means "scaled once" and which means "current screen prepared". This makes the ad-dismissal and finger-lift paths easy to get wrong. The flags should get names that state their purpose, with no change in behaviour.

I see five field flags, and each has one clear job. fl0 guards the one-time menu setup in action 0: it decodes the background, start and like bitmaps, scales the background to the canvas and the like icon to canvX/12 square, and it stays set afterwards. fl1 guards the one-time browse setup: it decodes the arrows, exit and star icons and sets screen to 1. fl2 is the per-screen prepare flag for browse mode. When it is false, the next draw recycles the previous illusion if needed, decodes the current one, marks isIllusion, and resets elapsedTime. fl3 is the one-time favourites setup that scales bitmap_empty. fl4 is the favourites counterpart of fl2.

So the flags fall into two kinds: "scaled once" flags that are never cleared, and "screen ready" flags that get cleared from many places. The numbered names hide that difference. I'll use isMenuScaled, isBrowseScaled and isFavoritesScaled for the first kind, and isBrowseScreenReady and isFavoritesScreenReady for the second. The "Ready" suffix shows the flag is transient, and the is- prefix matches fields such as isCreated, isEmpty and isIllusion.

I considered a bigger cleanup, such as folding the flags into an enum or splitting the prepare logic into methods. The code itself suggests this, because the browse and favourites blocks are near duplicates. I'm keeping this step to a pure rename on purpose. The same flags are cleared in the ad dismissal callback, in the left/right navigation branches with both their screen++ and screen-- variants, in the favourite selection branches, and in ACTION_UP. Restructuring would change when decoding and elapsedTime resets happen, and that deserves its own change.

Every reference has to move together, and the comments that name the flags need to follow. Those comments are the one-time-setup note in action 0, the notes before the browse prepare block and navigation, the favourite-selection note, and the ACTION_UP note. The local fl10 in isThatEmptyStr becomes isFound. It only records whether the scan hit a '1' before i was forced to 129. The comment there mentions it and needs the new name too. After renaming I'll re-wrap the longer comments to the existing line width. Since no other file changes, I should still search the project for any outside use of these package-visible fields. The fields are not private, so another class could read them, and I need to check for that.

For edge cases, I have to make sure the rename keeps each flag separate. ACTION_UP and the ad callback clear both screen-ready flags together. The navigation paths clear only the browse flag, and the favourite-selection paths clear only the favourites flag. Mixing up fl2 and fl4 here would silently break re-preparing in one mode. The scaled flags must stay set-once, with no new clears. The existing comment says later size changes keep the first scale, and I'm not touching that.

A test should pin down that behaviour is unchanged. Switching illusions in browse mode decodes the new one and resets elapsedTime. Lifting a finger re-runs the prepare block without decoding again, because isIllusion is already set. Entering favourites after browsing does not decode the illusion already on screen again. isThatEmptyStr sets isEmpty true only when the favourites string has no '1' in its first 130 characters, and false otherwise.